The advanced customer search request does not honour the configured timeout. The client is handed a resource ID number where it expects a time value in milliseconds. Searches should time out according to the configured setting, and an in-flight search should be tied to the calling context.

Right now `httpClient.setTimeout(R.integer.timeout)` passes the generated resource identifier, not the integer stored in resources. That identifier is an arbitrary large number, so the effective timeout is essentially unrelated to what we configured. It is probably huge, which means a stalled search hangs far longer than intended. The fix is to resolve the value via `context.getResources().getInteger(R.integer.timeout)`. Hardcoding a number would also work, but it would drift from the shared resource other APIs probably use.

While I'm here, I'll call the `get` overload that takes `context` first. AsyncHttpClient can then associate the request with that context, which probably allows cancelling requests per context later. The handler and the `url` and `params` arguments stay the same. Other API classes may have the same `setTimeout(R.integer...)` mistake and still need a look. A test should check that the timeout set on the client equals the resource value and not the ID.